The storage singleton accessor is being renamed, so every caller that still goes through the old accessor name will stop compiling. The cover-image card helper resolves local medium, large and thumbnail files through it. It needs to use the new accessor so the library cover images still load from disk.

Right now the card helper gets local files with Storage.getInstance().getFile(...) in three places. The first resolves the medium image's local path, and a missing file falls back to the remote medium URL. The second resolves the large image and uses it as a file:// path when it exists. The third resolves the catalog thumbnail from getThumbnailPath(1). Storage's accessor is becoming getStorage(), and other library classes such as the search adapter and the item adapter move to it as well. This helper has to follow or the build breaks. I'm only swapping the accessor name and leaving the exists() checks and fallbacks untouched, so behaviour should stay the same.

I still need to search the project for any remaining getInstance() callers on Storage. I also need to confirm whether the old name is deleted or only deprecated. A compile is the main check here. A test could confirm that a cover whose local large file exists resolves to its file:// path, and that a missing medium file keeps the remote URL.